The main screen keeps its three tab fragments in fields called fragmentOne, fragmentTwo and fragmentThree. The names say nothing about what each one shows, so anyone reading the tab switching or the tests has to check which number means the dashboard, the moments feed or the user page. The fields should be named after the fragment they hold, everywhere they are used. Behaviour must not change.

Today MainScreenActivity declares public fields fragmentOne (a DashboardFragment), fragmentTwo (a MomentFragment) and fragmentThree (a UserFragment). In onCreate it adds all three to R.id.fragment_holder and hides the second and third. TabClickListener reaches into the activity for each tab. For each one it starts a transaction, shows the chosen fragment, hides the other two and commits. Then it calls selectTab with the matching image and panel. The comment there says every transaction must touch all three fragments, and that is hard to check when the names are bare numbers. I'm renaming the fields to dashboardFragment, momentFragment and userFragment. That matches their types and means the code needs no mapping from number to meaning.

I could have added getters or an enum of tabs. That would widen the change, though, and the listener and tests already read the public fields directly, so a plain rename is the smallest step that fixes the readability problem. The order of show and hide calls in each branch stays exactly as it is. Only the identifiers change, and the comment in onCreate is updated to name dashboardFragment. The panel fields panelOne to panelThree keep their numbered names for now. Every use of the old names has to move together, or the build breaks: the activity, the listener, and MainScreenActivityTest, which asserts hidden state after tab clicks and back presses and pulls the grid out of the dashboard fragment. The existing tests should pass unchanged apart from the names. I'll also search the project for any other use of the old names.